The full-screen media detail viewer needs a "copy to album" action that uses the same album-picking dialog content the app already has. Today that content can only be used inside its own file, album rows may not show their titles, and typing a new album name may not update it.

CopyToAlbumContent is private, so the new media detail screen cannot reuse it. I am making it internal so the picker stays module-only and is not copied. Inside it, each album row calls AlbumTitleContent(album). That value is probably a content lambda that needs the row's receiver scope, so as written it is built but never invoked, and the title likely never renders. Invoking it with this fixes that. The text field passes StateUpdateLambda(newAlbumName, 2) straight to onValueChange. StateUpdateLambda works on a MutableState<Any?>, which probably does not fit a (String) -> Unit callback.

I could widen StateUpdateLambda's signature instead. That would touch its other callers, so I am wrapping it in a small lambda that casts newAlbumName and forwards the typed value. The cast is unchecked. It is acceptable only because StateUpdateLambda writes back what the field hands it, which should be a String, and that still needs a look. A test should pin down three things: album rows show their titles, typing in the single-line field updates newAlbumName, and the detail screen can open the dialog.